The topic-following-topic deserializer, along with its sibling GraphQL deserializers, does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither catch it nor declare it. These classes need to build cleanly, with I/O errors still reaching the callers.

parseTopicFollowingTopic calls JsonParser methods such as getCurrentToken and skipChildren. serializeTopicFollowingTopic calls JsonGenerator methods such as writeStartObject. Jackson declares IOException on calls such as skipChildren and writeStartObject, and neither method signature does, so javac rejects the class. The same pattern breaks the translation, top-sources edge and connection, configuration parameter set, copyright attribution, comment tombstone and inspirations category edge deserializers. Those classes probably call into each other's parse and serialize methods, so they need the same fix at once.

I could wrap each body in try/catch and rethrow unchecked, but that hides real parse and write failures. It also adds noise to sixteen generated-looking methods. Declaring "throws IOException" and importing java.io.IOException keeps the bodies untouched and lets the exception propagate, which matches how Jackson's own deserialize and serialize overrides are declared. Any caller that doesn't already handle or declare IOException still needs a look. Compiling the module is the main check. A round-trip test that parses a topic object and serializes it back would confirm behaviour is unchanged.